The test suites each make their own "another user" accounts through separate helper classes: Assignments.user, Fees.user, Batches.user, Shop.user and Tests.user. Some also have their own raw API call helpers. That is duplicated setup that can drift apart. I want every test to create extra users, and make direct API calls, through one shared test-support entry point.

Today SubmissionsTest sets up the other party through Assignments.user. For a tutor's view it makes a student called Kiran. For a student's view it makes a tutor called Ravi. Meanwhile the signed-in user already comes from TestSupport.signIn. The same kind of helper is copied in Fees, Batches, Shop and Tests, and some of those also wrap a raw call. That means several implementations of "create a user with a name and role" exist, and each one can register users, or pass tokens, a little differently.

I'll point every caller at TestSupport.user, and at TestSupport.call where a raw request is made, so there is a single definition. The per-domain helpers then stop carrying account code and keep only domain fixtures and screen helpers like batch, assignment, course and hub. I still need to confirm that TestSupport.user returns a JsonObject with the same fields callers read, namely user_id and token, and check whether the old per-class copies can be deleted. The tests themselves should behave exactly as before. Only the setup's source changes.